The decimal input filter has two editing bugs. When a user selects text that contains the decimal separator and types over it with a new separator, the input is wrongly stripped. Users can also type digits in front of an existing leading minus sign, which produces invalid values like "5-3". Both should behave as a user would expect.

In SingleDecimalSeparatorFilter's filter, the check for an existing separator walks all of dest, and the comment there admits it includes the selected range about to be replaced. So if the user selects "1.5" and types "2.", the old '.' still counts as present, and alreadyHasSep strips the new separator from the input. The fix is to count targetSep only at positions outside [dstart, dend). That is the text that survives the edit. I'll update the comment to match. I won't build the full candidate string as the minus-sign branch does, because the counting loop already has the indices it needs.

In the minus-handling branch, nothing stops insertion at index 0 when dest already starts with '-'. If dend == 0 and dest.charAt(0) == '-', the edit would leave content before the minus, so I return "". Replacing a range that includes the minus has dend > 0 and is still allowed. Tests should cover replacing a selected separator with a new one, typing before a leading minus (rejected), and replacing a selection that starts at the minus (allowed).